In the police alarm screen, parameter names say nothing about what they hold. The click handler's view parameter is called arg0, and the method that cycles the progress frames takes a parameter called value, though it is really the frame number (1, 2 or 3). The car key screen has the same vague value name. These names should be made meaningful so the code reads clearly, with no change in behaviour.

In policeActivity, onClick(View arg0) first stops and releases the alarm's player if one exists. It then switches on arg0.getId() to handle BACK_ID and the other buttons. The delay method is called with 1, 2 or 3 and posts a Runnable through a Handler. While click is true, that Runnable shows progress01, progress02 or progress03 and calls delay again with the next number, so it loops 1 to 2 to 3 to 1. Inside the Runnable, the name value hides what the integer means: it is the frame to show next. I am renaming it to frame, and I am renaming arg0 to v, the usual name for a View in a click listener. Both are parameters, so every use sits inside its own method. The recursive delay(n) calls pass literals and do not change. delay keeps its name and stays public, so any callers elsewhere are unaffected.

The carkey class uses value for something else: a constant 0, passed as the background to createImageView. There I am renaming it to NO_BACKGROUND, matching the comment above it. That change is also confined to its own file. No logic changes, so a test only needs to confirm that both screens still compile and that the alarm still cycles its three frames and stops when click goes false.